The event list code is confusing to read. The observer that handles the response for the list of all events is named as if it dealt with a single event's details, which makes it look like it belongs to another screen. The events endpoint path is written out as a bare literal in two places rather than coming from the shared API constants. A small helper also uses a vague parameter name. I want this class to read clearly and name things for what they do, with no change in behaviour, so later changes to the events list are less error-prone.

EventListDAO builds the URL for the events list and hands it to MiGymNetworkService. Both the method that assembles credentials and getAllEventsfromAPI start from ApiConstants.MIGYM_API_BASE_URL concatenated with the literal "events?". The response comes back through an inner Observer class named EventDetailsDAOHandler, held in the field eventDetailsDAOHandler. The DAO builds it from currentFavoritedGymIds and registers it on the network service after clearing any existing observers. The name says "details" while the class only deals with the whole list. Anyone searching for the event details flow lands here by mistake. That naming drift is the main problem.

I'll rename the inner class to EventListDAOHandler, and its field and constructor to match, so the handler's name follows its owning DAO. I'm keeping it an inner class rather than pulling it out or merging it into the DAO, because that would be more than a rename. For the path, I'll use ApiConstants.API_LIST_ALL_EVENTS in both places instead of a local constant here. The base URL already comes from ApiConstants, and the events path belongs next to it. I still need to check that API_LIST_ALL_EVENTS exists there, and add it if not. Its value must be exactly "events?". The URL-building code compares the growing string with the bare base URL to decide whether a parameter has already been appended. If the constant drops or moves the question mark, that comparison and the resulting query string both break. Last, the parameter of isDataAvailable becomes value instead of str. The logic is untouched: it still treats null, empty, and "null" in any case as missing.

The same naming cleanup is happening in MemberProfileInfoService, where the field getMemberProfileInfoDAO becomes memberProfileInfoDAO. That confirms the intent here is naming only. Because the handler is package-visible rather than private, I should search for any other reference to EventDetailsDAOHandler in the project, including tests, and update it. Anything subclassing or constructing it by that name would stop compiling.

A test should pin down the URL. With no credentials and favourited gyms 1 and 2, getAllEventsfromAPI should still produce the base URL followed by events?gym_id=1&gym_id=2, as the existing comment describes. With credentials present, the request should still go out as a POST carrying them in the body. A test should also check that the renamed handler is the one observer registered on the network service, and that it still filters by the gym IDs passed to the constructor.